The activity-starter helper used to build intents has a new signature. It now needs a Context, and its current date must be a Calendar instead of a LocalDate. The weight tracker's weigh-in intent no longer compiles against it. It needs updating so tapping an empty weight tracker still opens the weigh-in screen for the right day.

For TrackerData.Weight, when data is null, the intent function wraps WeighInFragment's launch intent in getActivityStarter. It then passes forDate directly to withCurrentDate. Now the starter takes the context as its first argument, and withCurrentDate expects a Calendar. So both calls fail. The fix is to pass the context we already have, and to convert forDate with the shared asCalendar extension from com.solveren.util. I'm not writing a local conversion, so every caller turns a LocalDate into a Calendar the same way. The blood pressure, meal and do-more call sites need the same two adjustments, while the tool-launcher needs only the date conversion.

The non-null branch goes to WeightGraphFragment.intent and doesn't touch the starter, so it stays as is. A test should check that the null-data intent carries the date matching forDate after conversion. Time-zone or start-of-day handling in asCalendar probably deserves a look, so the date doesn't shift by a day.